When scrolling the mortar list quickly, recycled rows sometimes show the wrong picture. A late image load for an item that has scrolled away lands on the row now showing a different item. Each row should only ever show its own item's picture, however fast the user scrolls.

In MortarListAdapter's getView, a possibly reused row calls asyncImageLoader.loadBitmap with mm.getImg(), and the ImageCallBack unconditionally calls setImageBitmap on the ImageView it receives. The row views are recycled. So if a download started for an earlier item finishes after the row has been rebound, that old bitmap overwrites the current one. I'll put the current address on the ImageView as its tag before starting the load. The callback then sets the bitmap only when mm.getImg() still equals imageView.getTag(). A stale result finds a different tag and is dropped.

Matching on the address is simpler than trying to cancel in-flight loads, since the loader has no cancel API that I rely on. The sibling list adapters need the same guard. In this file I leave the rest of the row binding as it is. A test should bind a row to one item, rebind it to another, deliver the first item's callback, and check the second item's bitmap or placeholder is still shown.